The device utility class that handles battery level, beep and pairing reset hands callers an untyped reactive object. Its two async methods, getBatteryLevelObservable and resetAllPairingDataCompletable, return a type with an unclear name. Its null checks also call a helper whose name says nothing. Callers cannot tell what they are subscribing to or what value comes back without casting. The code is hard to read and review. These methods should return properly typed reactive results: an integer for the battery level and a boolean for the reset. The argument checks should read plainly. Behaviour must stay the same.

Today DDNAKeyUtils imports two classes with unclear short names, m_2 and n_2. From how they are used, m_2.e guards method parameters such as the Context passed to the constructor and the instance passed to the static task helpers. m_2.d guards values obtained along the way, such as the BluetoothDevice from getRemoteDevice and the result of info.getConnectKeyB64(). n_2.g takes a lambda and wraps it in a deferred reactive value. That is the shape of Kotlin's Intrinsics null checks and RxJava 3's Single.fromCallable. The public methods getBatteryLevelObservable and resetAllPairingDataCompletable return a raw n_2. A caller gets no element type and has to know by convention that one yields an Integer and the other a Boolean.

The need is mainly readability and type safety at the API boundary. A raw return type pushes casts into every subscriber, and a wrong cast only fails at runtime. With Single<Integer> and Single<Boolean>, the compiler checks what callers do with the result. The lambdas already return the right boxed types, because batteryLevelTask returns Integer and resetAllPairingDataTask returns Boolean, so the generic parameters fall straight out of the existing code.

I could wrap the unclear classes behind local helpers with better names, or write plain Objects.requireNonNull checks. Wrapping would keep the unclear dependency alive. Rewriting the checks would risk changing the exception type that callers or tests might observe. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and Single.fromCallable, probably keeps the runtime behaviour the same. It also makes the intent obvious. I am keeping the method names as they are, including resetAllPairingDataCompletable even though it returns a Single, because callers refer to those names. I am also keeping the comment about holding the application context rather than the passed one.

On edge cases, the empty connect key must still be rejected with NamPKCS11Exception(NO_TOKEN_AVAILABLE) before any Base64 decoding or connection attempt, and that logic stays put. Checked exceptions thrown inside the callable, such as IOException, TimeoutException and AuthenticationErrorException, should still reach subscribers through onError, as fromCallable does. One point still needs a look. If getBatteryLevel could ever yield null, fromCallable would report an error instead of emitting a value, so I want to confirm that it always returns a number.

The same renaming has to happen wherever these classes appear. ExtensionsKt uses m_2 for its parameter checks. JPKCS11 uses n_2 and a mapping interface for readCertificatesObservable, which should become Single with a typed map Function. While touching readCertificates there, the library instance should be finalized on every path before returning or throwing. Callers of getBatteryLevelObservable and resetAllPairingDataCompletable need checking so they drop any casts and compile against the typed Single. The playJingleBell wrapper and any other reactive helpers in the project probably need the same treatment too.

A test should subscribe to getBatteryLevelObservable and resetAllPairingDataCompletable with a stubbed device path. It should assert that the emitted value is an Integer or a Boolean with no cast. It should check that nothing runs until subscription, and that a missing or empty connect key surfaces as NamPKCS11Exception with NO_TOKEN_AVAILABLE through onError. Constructing DDNAKeyUtils with a null context should still fail immediately, just as it did with the earlier check.